On the housekeeping order screen, switching tabs or refreshing quickly can leave a tab showing another tab's orders, because an older list response can arrive late and overwrite the newer one. Deleting an order in the "evaluate", "tuikuan" or "finish" tab removes it from the screen, but it comes back after switching away and back. A tab whose server result is empty may not end up truly empty. When "load more" fails, the next attempt skips a page. The list should always match the current tab, deletions should stick, and failed page loads should be retried.

Right now every list request in the fragment is sent with key 0, and the success handler switches on `entry.getKey()`. Because of that, any list response is treated as current, whichever request it answers. When the user changes tabs or pulls to refresh while a request is still out, the late reply is written into `orderList` for whatever `orderType` is active at that moment. The deletion branch only updates the cached per-tab lists for "all" and "pay" before removing from `orderList`. So after a delete in "evaluate", "tuikuan" or "finish", that tab's cached list still holds the order. `getData` clears `orderList` first, but the rest of its work is guarded by `array.length() > 0`. An empty result probably skips whatever follows the loop inside that block, so the tab's state is not fully reset. The error handler only finishes the refresh indicators and hides the dialog. The page counter that was raised before the request is left raised.

I could cancel in-flight requests, or save the tab type with each request and compare it on reply. Both are more work with this HTTP helper than using the key it already passes back. I'll keep a `listKey` field and decrement it for each list request. Keys stay negative, which the comment says keeps them apart from the other requests' keys. In the success handler I'll map only the latest key to case 0. A stale negative key then matches none of the list handling. I still need to check how the switch's default branch, if it has one, treats such keys. In `err`, when the failing key is the latest list key, I'll step back the current tab's page counter, but only while it is above 1. This covers all, pay, start, doing, evaluate, tuikuan and finish. A failed first page then keeps page 1. A stale error still stops the refresh indicators and hides the dialog, which does no harm.

For deletion I'll add the missing branches that remove `clickPosition` from `evaluateList`, `tuikuanList` and `finishList`. I'll also drop the length condition in `getData`, so an empty array goes through the same path as a non-empty one. The delivery and group-buy order fragments have the same pattern, so they need the same treatment. They have their own tab names, such as "wait_peisong" and "use", for the page rollback.

Tests should cover these cases. Rapid tab switching must leave only the last tab's data on screen. A delete in each of the three tabs must stay gone after switching away and back. An empty server result must leave the list empty. A failed load-more must request the same page again, and a failed first page must not drop the page below 1.